Storage types are compared against bare numbers, 100, 101 and 102, in the disk capacity list item and elsewhere. These literals are hard to read and easy to get wrong. Storage-type checks should use the named type values already defined on MountStorageBean, so the meaning is clear and stays consistent.

The disk capacity list item picks an icon and label from mountStorageBean.getMSBType(). It compares that value against 100 for internal storage, 101 for the external SD card and 102 for USB. The same literals appear in StorageDirSelectLayout, both for its type checks and for its view-id checks in the click handler. They also appear in the OTG path lookups in CacheManager and CategoryDataSourceHandler. Only a comment records what each number means. I replace each literal with MountStorageBean.MSB_SDCARD, MSB_EXTENT_SDCARD or MSB_USB. I don't add a second constant set in each class, because that would just recreate the duplication.

The files that don't yet import MountStorageBean need the import. In MountStorageManage, the parameters of getUSBStoragePath, getSdcardStoragePath and getExtandSdcardtoragePath are named index or usbIndex. They are really storage types, since they pass straight to getStoragePathByType, so I rename them to type. The constants must keep the values 100, 101 and 102. If they didn't, the click handler's view-id comparisons would quietly break. A test should confirm that each type still yields the same icon, label and OTG path as before.